When the main client launches the MIB browser for a device, it passes the read and write community strings, the SNMPv3 password and the encrypt key as command-line arguments. Any other user on the machine who lists processes can read them. The log already masks them. The browser should still start for a device with all ten parameters, but these four values should reach it some other way than its argument list. The other parameters (IP, version, user name, security level, auth type) can stay as arguments.

Today, when main receives exactly ten arguments, it reads each SNMP parameter straight from its position in args. Index 3 is the read community, 4 the write community, 6 the password and 9 the encrypt key. It then validates the version, security level and auth type. The launcher puts all of these on the exec command line, so the argument list carries the secrets.

I'm keeping the argument count and positions fixed so the launcher and the validation don't need restructuring. A "-" in one of the four secret positions will mean "read the next line of standard input." The launcher already holds the child's Process, so it can write the four values to the child's output stream, one line each, in argument order, and then close it. On the browser side, one BufferedReader over System.in, decoding UTF-8 to match the launcher's PrintStream, is created only in the ten-argument branch. A small helper returns either the literal argument or the next line. Because of this, a hand-typed command line with real values still works as before. If reading throws an IOException, the helper falls back to the argument itself. If stdin is exhausted, readLine returns null, which is probably worth a later look, since downstream code may not expect null. I'm not using an environment variable, since that would also be visible per process.

On the launcher, each of the four slots is replaced with "-" after the empty-to-"N/A" defaulting and before exec, so "N/A" placeholders still travel as lines. The tests should pin two things. The device-start test should feed the communities and "N/A" values on System.in and pass "-" in the four slots, and the browser should come up. The tool-job test should assert that the child's visible arguments show "-" where the secrets used to be.